The analytics helper that turns key/value pairs into the parameter map for `Monitor.getInstance().onEvent` is going by a new public name, `Monitor.toEventParams`. Every tracking call across the app still uses the old `Monitor.buildParams` name and has to move to the new one. This includes the share-dialog events in the news detail share view and the calls in search, topics, settings, gallery, video, personal center and news lists. Event names and the keys and values recorded must stay exactly as they are, so reporting dashboards see no change.

In the news detail share view, the click handler switches on the selected share target. Case 0 posts a `SharePosterEvent` on RxBus. Cases 1 to 3 call `shareNewPopupView.shareTo` with WEIXIN, WEIXIN_CIRCLE or SINA. Each branch then logs an event such as "share_dialog_weixin", with params built by `Monitor.buildParams` from url, title and a fixed "from" of "newsdetail". The only thing that has to change here is the helper's name at these four call sites. The event names, the pairs and the call order stay the same.

I'm doing a straight rename at every call site rather than keeping `buildParams` as a deprecated alias. An alias would leave two names for one thing and let the old one creep back in. The Java and Kotlin callers (search, zhuanti, font-size settings, gallery, video list, normal news view, personal center, broadcast composable, user management, the news-list refresh and load-more) all need the same one-word edit. I still need to check that `toEventParams` accepts the same varargs of `Pair` and returns the same map type, including Kotlin `Pair` from Kotlin callers. I also need to check whether any other files or reflective uses still mention `buildParams`.

I'm not changing behaviour, so there are no new edge cases. Null url or title values pass through exactly as before. A useful test checks that, for a given set of pairs, `toEventParams` produces the same map `buildParams` did: same keys, same values, duplicates handled the same way. Beyond that, a full build over both languages confirms no caller was missed.